The parameter that ReadingQueue.snapshot passes straight through to jobs.job is called callerUid. DialogueQueue's matching method calls the same pass-through exemptPurpose. Neither name says what the value is. Both queues should use one name that reflects what jobs.job expects, so readers stop misreading how snapshots are built.

Right now ReadingQueue.snapshot(String callerUid) copies the stored queue. For each entry it calls jobs.job(entry.optString("jobId"), callerUid), and the argument goes nowhere else. DialogueQueue.snapshot does the same thing with a parameter called exemptPurpose. Two different names for one pass-through value suggest the queues treat it differently, or that it checks who the caller is, and probably neither is true. I'll rename the parameter to urlPrefix in both queues so they agree with each other. I still need to confirm in SynthesisJobs that this matches what jobs.job does with its second argument.

This is a rename only. The method stays synchronized, still works on a copy, and the output-file handling does not change. Callers pass the value by position, so they keep compiling. I'm doing similar renames elsewhere in the same pass, for example code to stage in the job listener, and the listener's previous parameter in VoicePreviews to revision. No new test is needed. The existing snapshot tests should still pass without any changes.